BackAwareRecyclerView has several parameters with meaningless names. The constructor's third argument is called i, onKeyPreIme's key code is called i, and onVisibilityChanged uses view and i. Anyone reading the back-key tracking logic has to work out what i stands for. The null-check label "changedView" also does not match the parameter it checks. The parameter names should say what they are, matching the Android framework's names, with no change in behaviour. The same cleanup is happening in other view and fragment classes.

Today the constructor takes a third int named i and passes it straight to super. That value is the default style attribute, so I will call it defStyleAttr. In onKeyPreIme, i is compared against KeyEvent.KEYCODE_BACK and then forwarded to super.onKeyPreIme. It is a key code, so keyCode is the honest name. The check `i == KeyEvent.KEYCODE_BACK` reads poorly next to the comments about tracking the back key from down to up.

onVisibilityChanged takes view and i, yet the null check already labels the view "changedView". That label is the parameter's real meaning. So I will rename the parameters to changedView and visibility, and the check and its label will then agree. I am keeping the string "changedView" as it is, since it now matches the parameter.

This is a pure rename. Java parameter names do not affect overriding or the call sites. Every use of the old names is inside each method body: the super calls, the KEYCODE_BACK comparison and the null check. I have to update each one in the same edit, or the file will not compile. Apart from those references, the method bodies do not change. That covers the back-key tracking through backFocusHelper and the refreshFocus call on visibility change.

The other classes get the same treatment. In Stepper and SettingsFragment, a reused i holding view ids becomes viewId, and a navigation destination becomes destinationId. No new test is needed, because behaviour does not change. If there is an existing test of back-key handling with and without a listener, it should still pass unchanged.